The parcel-reading code in SubOperateData is hard to read. A local list is named `cls`, as if it held a class. An explicit import of `java.util.ArrayList` is also redundant in Kotlin. I want it tidied so the names say what they hold, with no change in behaviour.

In the Parcelable read path, when the list is present the code reads a count and makes an `ArrayList<OperateItem?>` with that initial capacity. It fills it with `readParcelable` calls using SubOperateData's class loader. It then casts it unchecked to `List<OperateItem>`. The local holding this list is called `cls`, which suggests a Class object and trips up anyone reading the code. I'll rename it to `list`. The `java.util.ArrayList` import isn't needed, because Kotlin's `ArrayList` already aliases it, so I'll drop it. The same kind of naming cleanup is going into nearby code, such as the `receiver` to `course` rename in SubRankListProvider.

This is only a rename, so the null branch, the loop bounds, the class loader and the cast all stay as they are. The existing comment about `readParcelable` possibly returning null still holds, and I keep the `@Suppress`. A round-trip parcel test would pin down that a list, including null elements, reads back unchanged.